The order screens read the number-input widget's value through an `inputResult` property. That property no longer fits how the widget exposes its value, so these callers need to use the widget's `getInputResult()` accessor. Reading the value must keep working exactly as it does today.

Right now `buildFormData` checks `binding.orderInputWater.inputResult` for emptiness. If it is empty, it shows the "please input quantity" toast and returns null. Otherwise it parses the same value with `toInt` and builds an `OrderTaskFormDataEntity` from the remarks and water. The widget's value is probably now exposed only as a function, so Kotlin property syntax no longer resolves. I switch to calling `getInputResult()` directly. I could add a property back on the widget, but the callers should follow the widget's current API rather than have the widget reshaped around them.

The empty check, the toast and the `toInt` parse all stay as they are. Only the way the value is read changes. The same swap is needed wherever `inputResult` is read: the garbage disposal fragment, the add-sailor activity and the voyage segment code. Other uses still need a search. A test should confirm that an empty input returns null and shows the toast, and that a numeric input produces an entity with matching remarks and water.